The miles amount field's keyboard listener compares the IME action to a bare number 6 to detect "done", so readers cannot tell which action it means. It should say so by name, in line with the other payment screens' cleanup, without changing behavior.

Today onEditorAction in the miles fragment acts when actionId equals EditorInfo.IME_ACTION_SEARCH, when it equals 6, or when the event is an ACTION_DOWN of KEYCODE_ENTER. It then calls onAfterChooseMilesTextChange with the field's text and hides the keyboard. The 6 is the value Android assigns to IME_ACTION_DONE, and the comment above already says "Search, done or…". So the number is just an unlabelled done check. The framework constant is the right replacement. A local constant would only duplicate something EditorInfo already provides, and it would sit oddly next to the IME_ACTION_SEARCH check.

The swap keeps the same value and the same order of conditions, so evaluation and short-circuiting are unchanged. This is a readability change only. The same pass replaces request codes and the SDK level with names in the payment and secure-page activities. Those request-code constants probably need checking to confirm they keep the old values 2, 3 and 4, so that onActivityResult still matches what was launched. A test should confirm that pressing Done or Search on the miles field still triggers the miles update and hides the keyboard.